Three layout details in the bills and documents screens can break without any test noticing. A payment type that wraps onto two lines, such as "Domiciliazione bancaria", should have its dotted line below it, not overlapping it. The filter count badge should sit after the Filters button's label. The request date in a contract card's header should show whole on one line. The end-to-end tests should catch regressions in all three.

The bill-list test now checks filtering by custom period and status, then checks that the filters reset. It never looks at the geometry of what it renders. The contracts test checks only that the card opens its detail. None of the tests would fail if a long payment label ran into the dotted separator, if the badge overlapped or sat before the button text, or if the header date wrapped or was clipped. I am adding view-level assertions at moments in the existing flows where each element is already on screen. The payment row is there right after billList(). The badge shows a count once the paid-status filter is applied, and it shows it before the reset. The contract card is there once the documents graph loads. I prefer this to a separate screenshot or unit test, because these flows already reach the right state with real data.

For the payment, I scroll to the "Domiciliazione bancaria" text. I find viewDottedLine through the label's parent and assert its top is at or below the label's bottom. For the button, I compare textViewBadge.left with textViewText.right. For the date, I cast textViewHeaderValue to TextView and require lineCount to be 1. I also require the global visible rect's width to equal the view width, which catches horizontal clipping. The test file needs View, TextView and Rect imports if they are not already there.